The folder name under the public Pictures directory where wallpapers are saved is hard-coded as "Wallpapers" inside the file helper. Like the fixed item counts in the adapters, it should come from one shared app-level setting, so a rename happens in one place and nothing drifts.

Right now getExternalPictureFile builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "Wallpapers". If it doesn't exist, it creates it with mkdirs and logs a failure if that doesn't work. In the same pass I'm moving the adapters' hard-coded 1000 into a shared ITEMS_COUNT in com.mibedor.wallpapers.app. The folder name belongs there too, as EXTERNAL_FOLDER_NAME, so it sits with the other app-wide values. I could keep a private constant in this file, but then the name would still be hidden next to the IO code instead of beside the other settings.

The value has to stay exactly "Wallpapers". Images users have already saved sit in that folder. If the name changed, new saves would go somewhere else and the old files would be left behind. The exists/mkdirs logic stays as it is. A test should check that the directory the function returns ends in the same folder name as before.